On the authorization list, the accept and decline buttons of one request can show up disabled, with the sync icon, on a different request after scrolling or filtering. The only way to get working buttons back is a full reload. Typing in the search box can also leave the list out of step with what the adapter is counting, and that can end in a crash. Every row should appear with its normal, enabled thumb-up and thumb-down buttons, and search should update the list reliably.

In the auth adapter, the confirm dialog's positive click disables auth_accept and auth_decline and loads ic_sync into them so the row can't send a second request. onBindViewHolder sets only the state text and never resets the buttons. Because RecyclerView recycles holders, a holder that was disabled for one request is reused for another and keeps the disabled sync look. The existing comment admits this: only a new adapter after a reload brings the buttons back. The fix is to reset the buttons in onBindViewHolder. I enable both and load ic_thumb_up_24dp and ic_thumb_down_24dp with Glide, so the Glide image replaces any leftover sync image. The bound row's buttons then stay disabled only until it is bound again, and I'll reword the comment to say that. A per-item "pending" flag would keep the disabled state across rebinding, but nothing in the adapter tracks that today, so a plain reset is the smaller step.

The filter has a threading problem too. performFiltering runs on a worker thread, yet it assigns onDataFiltered directly. The list the adapter reads from therefore changes while the UI thread may be binding or counting rows. I'll build the result in a local variable and hand it out only through filterResults, so publishResults on the UI thread is the only place that replaces the shown list. The empty query still returns onData itself. The device adapter needs the same two fixes, and its fragments' query methods should skip filtering while no adapter exists yet.

Tests should cover three things. First, binding a recycled holder after a confirm shows enabled buttons with the thumb icons. Second, onDataFiltered does not change until publishResults runs. Third, both empty and non-empty queries produce the expected list.